The attendance screen holds its SharedPreferences handles and file names in fields called prefs4, prefs5, prefName1 and prefName2. The numbers say nothing about which file each one is, so a reader has to trace back to the "Attendance" and "Temp" strings every time. The same two files also go by different numbered names in the login screen and in the attendance dialogs, which makes it easy to write a flag into the wrong one. The fields should carry names that say which file they point to, the same in every class, with no change to what is stored or read.

In this activity, onCreate opens two preference files. prefs4 is opened from prefName1, which is "Attendance". It gives attend_editor and the attendance_flag value. prefs5 is opened from prefName2, which is "Temp". It gives temp_editor and meeting_flag. Later, both check-in paths make a new editor from prefs4, put checkin_millis and today_date into it, and commit. The code works. The trouble is that the names say nothing: prefs4 and prefs5 only make sense once you look up the strings behind prefName1 and prefName2. The login screen calls these same files prefs and prefs2. ProgDialog uses prefs4 and prefs5 again, and PunchedOutDialog uses prefs4. Nothing in the numbers lines up from one class to the next.

I will rename the fields to attendancePrefs and tempPrefs, and the name fields to prefNameAttendance and prefNameTemp. The other classes get the same names, so a file reads the same wherever it appears. The code also hints at another route, moving the file names into one shared constant. That would change more code and shift where the names live, so I am keeping this to a rename that cannot change behaviour. The strings "Attendance" and "Temp", every key, and the commit calls all stay as they are. This class also has a separate prefName field set to "Temp", plus prefs and prefs6. I am leaving those alone for now. They probably repeat the Temp file and deserve a look later. attend_editor and temp_editor keep their names here.

Because nothing should change, the useful check is the stored data. After a check-in, the Attendance file should hold checkin_millis and today_date, with today_date in the yyyy-MM-dd form. attendance_flag and meeting_flag should still read from the Attendance and Temp files. A compile check across the renamed classes will catch any reference I miss.